The shared Robolectric test base keeps two parallel tables: the form fields paired with their database columns, and a separate array of profile views that must stay in the same order. Nothing enforces that pairing, so one misaligned entry silently checks the wrong view. The profile assertion also builds its column and view arrays by hand. Several test classes repeat the TextView text-extraction cast and build their own column lists. I want each field's form input, column and profile view kept together, and the common helpers shared, so the tests are easier to keep correct.

Right now FIELDS in the base class pairs each form EditText id with the column it lands in, and PROFILE is a separate int array of profile TextView ids. Only a comment ties PROFILE to FIELDS ("in the same order"). assertProfileOf then copies FIELDS' column names into an array two slots longer, adds "Date" and "ZodicSign", copies PROFILE with Arrays.copyOf, adds txt_Date and txt_zodicsign, and compares the row index by index. The logic is correct, but the correspondence depends on two lists of twenty-two entries lining up by hand. A swap or an omission in one of them would compare one column against another field's view, or shift every later index, and the failure message would point somewhere unhelpful.

The fix is to put the profile view id into each FIELDS row as a third element, so edit id, column and profile view sit on one line, and to drop PROFILE. Making a small record class per field was an option, but FIELDS is already Object[][] and the other test classes index it with f[1] and FIELDS[i][1]. Adding a third slot keeps those call sites working untouched. The extra "Date" and "ZodicSign" columns have no form input, so they stay out of FIELDS and get checked explicitly after the loop against txt_Date and txt_zodicsign, at indices FIELDS.length and FIELDS.length + 1.

AddBuddyTest has a private columns() that collects FIELDS' columns and appends "Date", "ZodicSign" and "CommentImagePath". assertProfileOf needs the same thing minus the image path. I'll move it into the base as a varargs columns(String... more), so each caller names its trailing columns, and delete the private copy along with its now-unused ArrayList import. The base needs ArrayList for this. I'll check it is imported there, since the shown import context doesn't include it.

The ((TextView) x.findViewById(id)).getText().toString() chain shows up in assertProfileOf, ReminderTest and ShowBuddyTest. A static text(View root, int id) helper removes the cast everywhere. It takes a View, not an Activity, because the list-row call sites have a row View. So assertProfileOf gets the activity's content view through android.R.id.content and passes that as the root. That needs an android.view.View import in the base, and once the cast moves out, ReminderTest and ShowBuddyTest no longer need their TextView imports. ReminderTest's assertTrue import also looks unused and can go.

Edge cases: (Integer) FIELDS[i][2] unboxes cleanly because the literals autobox as Integer. findViewById on the content view reaches the same descendants that Activity.findViewById did, so lookups don't change. The match on row.get(0) equal to name + " EmpName" stays the same. If no row matches, the method still only checks the name view, the same as before. I'm not adding a "row found" assertion here, to keep behaviour unchanged.

This is a test-only refactor, so the test that matters is the existing suite staying green. The AddBuddy column check must still read the same columns in the same order, profile assertions must cover every field plus date and zodiac sign, and the reminder and show-buddy list row checks must read the same texts.